ProvisioningRequest implements the raw Request2, so callers get a plain Listener from getListener and have to go through getRequestListener to reach the ServiceListener. Its response is typed with an unclear model name. Callers want getListener typed as ServiceListener, and a response type whose name says what it holds.

Today ProvisioningRequest implements Request2 without a type argument. getListener therefore declares Listener, even though it just returns getRequestListener(), which is a ServiceListener. The class comment tells callers to use getRequestListener when they need the concrete type. The response field and getResponse use PushProvisioningModels.k, and it is unclear what that name stands for. I plan to parameterize Request2 with ServiceListener and narrow getListener's return type to match. A covariant override is allowed whether or not the generic is added, but declaring Request2<ServiceListener> also types the interface itself correctly.

I will retype the response as PushProvisioningModels.ConfirmProvisioningRequest and rewrite the class comment so it says both getters return the same listener. getRequestListener stays in place for existing callers. Call sites that cast the result of getListener, or that use raw Request2, probably need a look. A test should check that getListener and getRequestListener return the same instance and that getResponse's static type is ConfirmProvisioningRequest.